The bottom key/value list dialog with a title pops up the moment it is built. Callers get nothing back, so they cannot hold the dialog, set listeners, decide when it appears or dismiss it later. The factory method should hand the dialog back and leave showing it to the caller.

Right now buildRvBottomTitleKvScrollDialog in DialogFactory creates an RvBottomScrollKvDialog with the ActionSheetDialogStyle and the cancelable flag, sets the title, fills the adapter with the rows, and then calls show() itself. Its return type is void. A caller therefore cannot keep a reference to the dialog. It can't attach a dismiss listener, show it later, or close it when the screen goes away. I considered adding a second, non-showing variant. That would leave two nearly identical builders, so I would rather change this one to return the Dialog and drop the internal show(). The method's doc comment also needs to say that the caller shows it.

The cost is that every existing caller has to change. Anyone who relied on the dialog appearing by itself must now call show() on the result. Otherwise the dialog silently never appears. I still need to find each call site and add that. The setup order stays as it is: title, then adapter data. A test should check that the method returns a dialog whose adapter holds the given rows and which is not yet showing until show() is called.